Several list screens and callbacks in the guarantee-money search screen, and in other enterprise and funds screens, cast values to the type they already have. Adapter items get cast to their row bean, and typed callback payloads get cast to the class the parameter already declares. The casts add noise, draw redundant-cast warnings, and suggest a runtime check that cannot fail. They should go everywhere they occur, and tapping rows and loading lists must behave exactly as before.

In this activity, the history click handler casts the result of getItem on GmSearchHistoryAdapter to String. The approval click handler casts approvalAdapter.getItem to GmApproveList.DataBean.DepositListBean. The finance-style handler casts searchAdapter.getItem to GmListBean.DataBean.DepositListBean. The list callback, whose onDataReceived already takes a GmListBean, casts data to GmListBean again before passing it to bindData. In the callback the parameter type makes that cast an identity. For the adapters, the need for the cast depends on what getItem is declared to return. I expect these adapters are parameterized with their row type, so getItem already returns the bean, but I still need to check each adapter's declaration before I drop its cast.

I will keep the outer cast of the raw BaseQuickAdapter parameter to GmSearchHistoryAdapter. The listener receives the untyped base adapter, so that cast is what selects the typed getItem. Only the inner element cast goes. I am not changing the generics on the listeners themselves, because that would reach into the third-party adapter interface. Runtime behaviour does not change. A null item stays null, and the status routing by getDepositStatus and the user-id comparison stay as they are.

The same cleanup applies in GmApproveChildFragment, GuaranteeMoneyFragment, SearchEnterprisePersonnelActivity, CompanyApplyListActivity, DepartmentDetailActivity and FundsProjectStatisticsPresenter. Two of those files keep comments that describe a cast throwing ClassCastException. Once the casts are gone those comments are probably misleading and need a look. There is little logic here to test. The main check is that the project compiles without the casts, and a tap on a history entry, an approval row and a finance row should still open the same screens.